The purchase status screen no longer builds. Its code reaches the "back to my account" button and the error-message text through binding field names that the screen's generated binding class does not appear to provide, so the activity fails to compile along with the rest of the app. The screen should build again and behave as before. The go-back button still handles clicks and hides on failure. The error text still shows the recharge-doubt note, followed by the customer-service phone number, which stays tappable and coloured. Fixing this matters because the whole app is blocked until then.

Right now PurchaseStatusActivity wires `binding.goBackAccountButton` as a click target alongside `primaryButton` and hides it with `View.GONE` in the failure branch. It also uses `binding.errorMessageText` in two places. One is the recharge-success path, which sets the "若您对这次充值有疑问。" line. The other is `appendServiceTip`, which appends the spanned phone number and sets `LinkMovementMethod` and a transparent highlight. Binding fields are named after the view ids in the layout, so these references only compile if the layout uses ids matching those camel-cased names. Probably the layout's ids are `gobackaccount` and something like `tv_error_msg`, which generate `gobackaccount` and `tvErrorMsg`. That mismatch is the whole cause.

I could rename the ids in the layout instead. But the layout is shared data-binding input, and other code or styles may refer to those ids, so I'd rather point the Java at the fields that exist. Sibling classes are being reconciled the same way. For example, `AutoRepayToggleListener` is moving to `selectDateLayout`, `selectDayLine` and `tvDay`. So matching code to the existing resources is the consistent choice. Every use of each old name has to move, including the three calls inside `appendServiceTip`. Missing one leaves the build broken. Behaviour must not shift: the span ranges, colour, inclusive/exclusive flags and the status-driven branching stay exactly as they are.

What a test should pin down is mostly compile-and-wire behaviour. Launching with a success status and the recharge origin should show the doubt line followed by the service tip, with the number clickable. Launching with a failure status should leave the go-back button gone. Tapping the go-back button on success should still reach `onClick`. It's also worth checking that the view behind `tvErrorMsg` is really the same message view the old name meant, and not some other text view.